Experiment variation enums across the app now fail to build, because the shared Variant contract has started requiring key as an overridable member. The reactivation promo segmentation experiment also uses the deprecated toLowerCase and builds segmented data with outdated argument names. The experiments should compile against the current Variant interface and data model, without changing which variation or segment data they produce.

Each experiment declares its variations as `enum class Variation(val key: String) : Variant`. Now that `Variant` declares a `key` property, a plain constructor `val` clashes with it, so every such enum must mark it `override`. The fix is mechanical and identical across all experiment classes. I keep the key strings as they are, so the remote matching, which probably compares strings exactly, behaves the same. In this file, `loadRemoteState` and `loadExtraData` both lower-case the country code with `toLowerCase(Locale.ROOT)`. I switch that to `lowercase(Locale.ROOT)`, which gives the same result and keeps the explicit locale, matching how other experiments already call `lowercase()`.

`ReactivationPromoSegmentedData` is currently built with `couponLabel` and `weeksToBeAddedAsDiscount`. The data class now appears to use `coupon` and `numberOfWeeksSinceCancellation`, the same names as the map keys, so I rename the named arguments. The fallbacks stay the same: a missing title or coupon becomes an empty string, and a missing or non-numeric week count becomes 0. Other readers of the old property names probably need updating too, and I still need to check them. Tests should pin down that a map holding a non-numeric week string produces 0, that missing keys produce empty strings, and that the country code is lower-cased into `BASE_KEY` regardless of the default locale.